The app widget code does not build cleanly right now. The battery-changed receiver hands a nullable context to its background work, and the update path does not reliably treat the widget id array as non-null. It should compile again, and widget updates and battery refreshes should behave as before.

In the update callback, `appWidgetIds` arrives nullable. The code returns early when `isNullOrEmpty()` is true and then launches a coroutine that presumably uses the array. Whether the compiler smart-casts through that call depends on its contract being honoured, and here it probably is not, so the array stays nullable where it is used later. An explicit `appWidgetIds == null || appWidgetIds.isEmpty()` test gives the same early return and a smart cast the compiler can rely on. I prefer that over a `!!` further down, which would scatter the assertion.

In `onReceive`, the BATTERY_CHANGED branch builds `BaseWidgetProviderOnReceiveClosure` with a `context` that is nullable in this override. That closure most likely wants a non-null Context. The system always supplies one to a receiver, so I assert it with `context!!` rather than adding a silent null return. If it were ever null, this throws. I also still need to check that the use cases call the repository's DAO accessor under its current name. A test should confirm that null or empty id arrays launch nothing and that the battery action still runs the closure.